The image-loading calls in the home item binder (the two-image row, thumbnail news and feed news) chain Glide requests through single-letter methods such as a, b, c, d and j. Nobody can tell from reading them which call sets the URL, the placeholder, the error image or the target, and they probably do not match the Glide API our other adapters call. We want these calls to read as ordinary Glide requests. Nothing should change at runtime: the same URLs load, and the same placeholder and error drawables are chosen for the digit-tools home and the normal home.

Each image load in this binder starts with Glide.with and then chains terse calls. In the two-image binder the chain is a(url), then j() and c(), then b(drawable), a(drawable) and a(iv). The thumbnail and feed binders use a(url), a(drawable), d() and a(imageView). The tag icon in bindFeedNews uses a(url), d() and a(tagIv). So a single name, a, stands for the URL, a drawable and the target view, depending only on its argument. LiveSituationFragmentAdapter already starts with load and ends with into, yet still carries j().c() and b/a between them. That mix is probably what keeps these builders from lining up with the library we link against.

The fix is to write each call with the name Glide 3 gives it. I can't do that by pattern alone, because the same letter means different things on different builder types. After j(), which becomes asBitmap(), the builder is a bitmap request, and there c() is dontAnimate(). On the plain drawable request in the thumbnail and feed chains, dontAnimate() is d(). So I read each chain by its builder type and by what each argument is. A String URL goes to load. A View goes to into. On the bitmap chain, b(res) is error and the following a(res) is placeholder. On the drawable chain, the lone a(res) is placeholder. I keep the order of the calls, so the request stays the one that ran before.

I also considered moving these three near-identical chains into one helper. I'm not doing that here. The goal is to make the names readable without changing behaviour, and a helper would change the code's structure in the same step, which makes it harder to check that nothing changed.

A few edge cases need care. The conditional on CommonUtils.isDigitToolsHome() must still pick the _cpzj drawables in both the error and placeholder slots of the two-image row, and the news placeholder in the thumbnail and feed rows. The tag branch keeps its else path, which calls tagIv.setImageResource(0) so a recycled row shows no stale tag image. The null check on iv in the two-image binder stays in place.

The same renaming is needed in the other places that build Glide requests this way. MainListBanner and CoinRecyclerViewIndicatorAdapter need it, where the import of g_2 also becomes com.bumptech.glide.Glide. So do VideoListFragmentAdapter and LiveSituationFragmentAdapter. MainListBanner's AQuery and JazzyViewPager calls have the same kind of short names and need readable ones too. A test should check that each binder loads the URL returned by getFullImageUrl. It should also check, with isDigitToolsHome both true and false, that the expected placeholder and error resources are used. Finally, it should check that a feed item with an empty tag leaves tagIv hidden and cleared. Most importantly, the project has to compile against the real Glide API.